Analytics event names, remote-config keys, argument keys and magic numbers are written as bare literals at their call sites, in the moods card and in other screens. A typo in one silently breaks reporting or lookups, and each value has to be searched for by hand. Give these values a single named home next to their owners. In the moods card, the -1 "no mood selected" sentinel should be named too. Local names should read plainly. Behaviour must not change.

In MoodsCardFragment the save listener logs the literal "mood_save". It reads the selected bar from MoodBarView, falling back to -1 when the view is missing, and compares against -1 before building a Mood. The locals carry an m prefix even though they are not fields. mSelectedMoodBar is declared var but never reassigned. The bar-selected callback names its parameter mood, although it is really a bar index. None of this is a bug, but the -1 means "unselected" only by convention with MoodBarView. Because the fallback and the check are separate literals, they could drift apart. I'll give the sentinel a name on MoodBarView, probably MOOD_UNSELECTED, and use it for both the elvis fallback and the comparison. I'll move the event string to a constant on HomeAnalytics, make the local a val, drop the prefixes, and rename the callback parameter to barIndex.

The same sweep covers the rest of the project: other HomeAnalytics events, OnboardingAnalytics and MoreAppsAnalytics events, the more_apps_cta remote-config key, the routine-id argument key, and the rainbow arc count and slider max. Each constant has to keep the exact string it replaces, or dashboards break. The concatenated "open_app_" prefix must stay a prefix. I'll put each value on the class that owns it rather than in one global constants file, so it sits next to whatever reads it. A test should check that the logged event names are unchanged. It should also check that saving with no bar selected still does nothing.